The funds test suite does not cover the passbook screen's data flow or the rules for picking payment and withdraw methods. The checkout test is also flaky. It waits for a server order to appear, then searches every started activity for a Razorpay one, and that search can run before the launch has happened. I want tests that page through the passbook, filter it by entry type and by a custom date range, and check how method codes and UPI targets resolve, including rejecting an unsupported withdraw method. I also want the checkout test to wait for the actual checkout launch.

Right now `waitFor` delegates to `compose.waitUntil(15000)`. Under Robolectric the main looper is paused, so the server's replies that are posted to the main thread probably never get delivered while the condition is polled. The checkout test works around this. It waits until `funds.orders` is non-empty, calls `compose.waitForIdle()`, then drains `nextStartedActivity` into a list and picks the one whose class name starts with "com.razorpay". An order existing on the stub server says nothing about whether the app has received the reply and started the activity. That ordering is fragile.

I am rewriting `waitFor` as a manual loop with a 15-second deadline taken from `System.currentTimeMillis()`. Each pass idles the shadow main looper, runs `compose.waitForIdle()` and sleeps 10 ms. If the deadline passes it fails through `check` with a plain message. Every existing caller, including `waitForText`, keeps the same signature. I also need to import `android.os.Looper`. The `JSONObject` import is no longer needed.

The checkout test then waits on the actual event. It polls `nextStartedActivity` until one shows up and asserts that its class is exactly `com.razorpay.CheckoutActivity`. The amount check stays at 75000 for 750.0, and the extras must still contain the order id. The "single started activity" filter goes away. If some other activity launched first, the exact-class assertion would catch it, which is stricter than before. The test still checks that `actionFeedback` stays null.

For the passbook I seed 22 ledger entries through `funds.addLedgerEntry`. They alternate CREDIT and DEBIT, one per day counting back from 2026-01-10. That gives a first page of 20 and `loadMore` brings the total to 22. Filtering runs the same steps the UI action callback runs: set `filter = PassbookFilter.CREDIT` on the state, clear `vm.loader`, and relaunch `PassbookLoader` in `viewModelScope`. I expect 11 entries, all of them CREDIT. I am reproducing the callback's steps rather than driving the UI, so this depends on `uiState` being mutable and on `loader` and `PassbookLoader` being reachable from the test. That needs a check against the view model. The custom range from Jan 5 to Jan 8 keeps the CREDIT filter, so only the even offsets remain: Jan 8 and Jan 6, newest first. The test compares the first ten characters of `createdAt` so time-of-day formatting doesn't matter. `PassbookViewModel` lives under a different package root, and I need to confirm that the import resolves and that `PassbookFilter`, `PassbookRange` and `PassbookLoader` are already imported or reachable.

The method test is pure logic. `resolveUpiMethod` should let the app name win over the code ("PhonePe" over "GPAY" gives PHONEPE). It should normalize "bank_transfer" to BANK and fall back to UPI when both arguments are null. `createUpiPayment` with "PhonePe" should target the package com.phonepe.app. A withdraw submitted with "NEFT" and an amount of 500 should set errorMessage to "Invalid withdraw method: NEFT". That assertion runs right after `submitWithdraw`, which assumes validation happens synchronously before any network call. I should verify that.

Together these tests pin down pagination at 20 per page, that the type filter and the date range compose, the exact checkout target, and the method normalization.